When a user is removed from the blacklist in chat, the unblock request's response goes to the dialog-response handler, not the handler that deals with contact and blacklist changes. The app then probably does not refresh contact or block state properly after an unblock. The response should reach the contact handling. The same applies to the company-side unblock.

Right now UnblockUserListener builds a map with to_user_id and a "dy"-prefixed from_user_id. It posts that map to the removeBlackList endpoint through CommonController and passes HxEaseChatFragment.getDialogHandler(chatFragment) as the callback. After that it dismisses the dialog from getMyDialog. Because of the handler choice, the result of an unblock is processed as if it were a dialog action rather than a contact/blacklist update. That is the likely cause of the UI not reflecting the unblock. The fix is to pass getContactHandler(chatFragment) instead and leave the endpoint, parameters and dialog dismissal untouched.

UnblockCompanyListener has the identical call with a "dz"-prefixed companyid, so it needs the same swap. I still need to check that getContactHandler actually handles the message or response type a BaseBean result from removeBlackList produces. I also need to see whether anything else relied on the dialog handler getting this response. A test should pin down that an unblock from either listener delivers its response to the contact handler and that the blocked state updates afterward.